When a request in RequestScheduler fails to start, the caller's onError gets a ResultError with code -9999 and only a short error message. That is too little to tell why the call failed. The error should carry the full stack trace of the failure.

Both catch blocks in RequestScheduler behave the same way. One guards the call start with no registration, and the other wraps startCall with the internalCallback. In each, a Throwable becomes a ResultError with code -9999, passed to callback.onError when a callback exists, and the text comes from ErrorMessageUtils.getErrorMessage. That text is probably just the throwable's message, so the cause and the frame where it was thrown are lost. I'm switching both sites to stackTraceToString on the Kotlin file-facade class ErrorMessageUtilsKt and updating the import. I'm not calling printStackTrace into a writer here, because keeping the formatting in the shared utility gives every caller the same output.

The error code stays -9999, the null-callback guard stays, and a failed start still returns an empty CallHandle. I still need to check whether other callers of getErrorMessage should move as well, and whether any downstream code shows the message to users, since a stack trace is long and multi-line. A test should make startCall throw and check that the onError message holds the exception class and stack frames.